The Robolectric tests for the apply screens each repeat the same low-level plumbing. They fetch a dialog's decor view by hand, poll ShadowDialog for the latest AlertDialog, and scan broadcast intents with a stream filter. Some build photo paths or date millis with private helpers, and some pair started(...) with start(...) to open the next activity and later send its result back by hand. This makes ApplyDetailTest and its siblings noisy and easy to get subtly wrong. I want these steps written once in the shared test base classes, so that each test reads as a sequence of user actions.

Right now ApplyDetailTest drives everything through raw Robolectric calls. To open the revoke dialog it calls dialog(detail, "showRevokeDialog").getWindow().getDecorView(). To confirm the leave duration it polls until ShadowDialog.getLatestDialog() is an AlertDialog, then casts it and clicks the positive button. For "apply again" it captures the started Intent, starts ApplyHolidayActivity from it, and keeps that Intent so that it can later call shadowOf(detail).receiveResult with the form's result code and intent. Finding the renew broadcast means streaming shadowOf(app).getBroadcastIntents() and filtering by action. LeaveApplyTest and GroupsTest repeat the same patterns, and LeaveApplyTest even has its own private day(month, day) Calendar helper.

None of this is wrong, but every test file restates it, and the repetition is where mistakes get in. One example is the "wait for the latest dialog to be an AlertDialog" step. ApplyDetailTest uses until while LeaveApplyTest uses waitUntil, and GroupsTest skips the wait entirely and casts at once. Putting these steps in AppTestCase means the wait-and-cast behaviour is the same everywhere. The imports in the base class suggest it is already growing into the shared toolkit: ShadowDialog, AlertDialog, Calendar, DialogFragment and others.

I plan to use the helpers that AppTestCase and ApplyTestCase now provide. dialogView replaces dialog(...).getWindow().getDecorView(). alert() returns the current AlertDialog after waiting for it. shows(activity, text) replaces texts(activity.getWindow().getDecorView()).contains(text). next(from, Class) starts the activity that from launched. returnResult(detail, form) sends the form's result back to the caller. broadcast(action) finds the sent intent. picture(name).getPath() replaces photo(name), and millis(2026, 3, 2, 9) replaces day(3, 2). openTile becomes openWorkTile, which names the Work tab more plainly. I could keep thin wrappers around the old names, but having two ways to say the same thing defeats the point, so the old calls go.

The riskiest piece is returnResult, because the old code kept the exact Intent returned by started(detail, ApplyHolidayActivity.class) so that receiveResult could match the request code. Whatever returnResult does, it has to find the same started intent for ApplyHolidayActivity and forward the form's result code and result intent. If it picked a different intent, detail.isFinishing() would not turn true and the test would catch it. alert() has to wait as the old until did, because the duration dialog only appears after the getLeaveTotalTime response. broadcast should fail loudly when nothing matches, as the old Optional.get() did.

In this file I also drop the ShadowDialog import, since nothing here references it any more. In the other test files I remove the imports and private helpers that the shared ones replace, such as Calendar, Intent, EditorInfo, AlertDialog and Collections, wherever they turn out to be unused. I still need to check the test classes I have not edited for direct calls to openTile, photo or the old requests field, since the base class now names its recording list recorded.

The assertions themselves do not change. They cover revoke requiring a reason ("请填写原因"), the prefilled "年假|2026-03-02|回家" form, the saveLeave fields "12|upload/new.jpg,upload/old.jpg", the renew broadcast carrying "12_1", and the travel form prefill. They stay the specification, so if the suite passes as before, the helpers behave the same as the inline code they replace.